The database export helper in HackUtil leaks file handles. If the copy fails partway, the input and output streams and their channels are never closed. Even on success, the output stream is never closed directly. Every export should release all of its file resources, whatever the outcome.

Right now the export opens a FileInputStream on currentDB and takes its channel. It then builds a FileOutputStream on backupDB inline, keeping only its channel, calls transferFrom, and closes the two channels by hand. If transferFrom or src.size() throws an IOException, control jumps to the catch that calls L.exception and neither close runs. The FileOutputStream is never held in a variable, so nothing can close it explicitly. Closing a channel probably closes its owning stream, but I'd rather not rely on that, least of all on the failure path.

I'm switching to try-with-resources and declaring the streams and the channels as resources. That way each one is closed in reverse order even when an exception is thrown, and close failures get added as suppressed exceptions. The outer catch of IOException still handles errors. The toast only runs after the block finishes normally. A test should check that a failing transfer still leaves no open descriptors and that a normal export still produces an identical copy.